The web page inside the account-disabled screen has several problems. A file upload can get stuck: if the user refuses the camera permission, the page never hears back and its file input stops responding. On one path no picker opens at all. Links to other sites get the same extra request headers as our own hint page, when only a Referer should go with them. The WebView also loads every kind of mixed content without limits. Uploads should always finish or cancel, other sites should get only a Referer, and mixed-content handling should be stricter.

Right now the upload flow in the WebChromeClient stores either filePathCallback or uploadCallback. When the camera permission is missing it calls PermissionChecker.requestPermissions with request code 1000 or 1001. If the user denies it, nothing ever calls onReceiveValue. The WebView treats the callback as pending and ignores later file-input taps. So I override onPermissionsDenied and call the parent first. For those two codes I pass null to whichever callback is set and then clear it. Clearing both is harmless because only one is non-null at a time. Also, both chooser paths sit inside a conditional whose non-permission branch currently does nothing, so the callback is left hanging there too. I add an else that simply calls startActivityForResult with chooserIntent, using REQUEST_CODE_FILE_CHOOSER or REQUEST_CODE_FILE_CHOOSER_ARRAY to match the existing result handling.

In shouldOverrideUrlLoading, every http or https URL is loaded with loadHeaders. That map is presumably built for the hint page and may carry app-specific headers, which other sites have no reason to receive. I could strip entries from loadHeaders, but it is shared state that later loads rely on. A fresh map holding only Referer for foreign hosts is cleaner. To decide which case applies, I add isHintHost. It compares the host of hintBean.webUrl, with the "web://" prefix removed, against the host of the target URL, ignoring case and treating a null host as no match. Matching on host rather than on the full URL prefix keeps different paths on our own site working. The existing put of Referer into loadHeaders stays where it is, so same-host behaviour does not change. I should confirm hintBean is always set before the WebView can navigate, since isHintHost reads hintBean.webUrl directly.

For mixed content I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That stays close to what a regular browser allows, so the hint pages should keep rendering. I still need to check whether any of them depend on http scripts.

Tests should cover these cases:
- Denying the camera permission under code 1000 and under 1001 delivers null to the matching callback and clears the field.
- The new else paths launch the chooser with the right request code.
- A link on the hint host is loaded with the full loadHeaders.
- A link on another host is loaded with a map containing only Referer.
- Host matching ignores case and treats a URL without a host as a different host.